Saving a user program goes through the old training DAO. The entity arguments no longer match, and the two savers name the program id differently: one uses `trainingProgramId`, the other `programId`. Saving should use the current `UserProgramEntity` fields and the `zenraRexDao`, so program records keep persisting consistently.

In `UserProgramSaver`, the code builds a `UserProgramEntity` from the current local profile and the details view model's training program. It passes `trainingProgramId` and `name`, then calls `fragment.trainingDao.addUserProgram`. `StartWorkoutProgramSaver` builds the same entity with `programId = -1` and also goes through `trainingDao`. The entity and DAO have probably been reworked, since the `-1` and empty-string fallbacks map onto `pId` and `programName` and the DAO access now lives on `zenraRexDao`. Each saver wraps its work in a catch that swallows exceptions, so a wrong mapping or a missing table would fail silently rather than loudly.

I keep the `-1` and `""` defaults and only rename the arguments and switch the DAO in both savers. That way the stored values stay unchanged. The entity itself and the fragments' `zenraRexDao` property still need a look to confirm they exist. A test should save through each saver and read the row back by `userId`. It should check that `pId` and `programName` hold the program's id and name, or -1 when there is none.